When the data source class configured under `auddi.datasource.class` cannot be found on the classpath, the factory does not report this clearly. It fails in some obscure way further on. It should stop with a fatal error that names the missing class, so a misconfigured install is easy to diagnose.

Today the factory resolves `s_dataSourceClass` through `loadClass` when it is still null, using `DATASOURCE_CLASS_NAME_PROPERTY` with a default class name. It then goes straight into the instantiation attempt. If the lookup fails and returns null, nothing checks for it, so the failure probably surfaces later as a `NullPointerException` or a vague instantiation error. That error never mentions the configured class. I will check for null right after the lookup and throw `FatalErrorException` with "Subclass of DataSource not found in classpath: " plus `s_dataSourceClassName`. I expect that field holds the configured name at that point, but I still need to confirm `loadClass` sets it.

The creation path looks like lazy initialisation guarded by null checks. Because of that, I am also marking `s_dataSource` volatile, so a thread reading it outside the lock never sees a partly built instance. The test should write `auddi.datasource.class=NoSuch` into `config/uddi.properties`, run `DataSourceFactory`'s main, and assert that the output contains "FatalErrorException: Subclass".